Every authenticated request currently sends the user's login token in the "uid" field and the user id in the "login_token" field. This happens for query strings, URL-encoded forms and multipart bodies alike. The server therefore gets the two values the wrong way round, so user-bound requests can fail or be treated as the wrong session. Each field should carry its matching value in all three request kinds.

In AuthInterceptor, whenever attachUserInfo is set, each of the three places that add user info assigns `uid` from `authProvider.getUserToken()` and `loginToken` from `authProvider.getUserId()`. Those three places are the query-parameter path on `urlBuilder`, the form-encoded path using `builder.addEncoded`, and the multipart path using `builder.addFormDataPart`. The field names are correct; only the provider calls are crossed, and the same crossing appears in all three spots. That makes it look like one block copied twice rather than separate mistakes. The fix is to call `getUserId()` for `uid` and `getUserToken()` for `loginToken`. I could instead swap the parameter names, but then the local variable names would disagree with their values, and I prefer the smaller, clearer correction.

The `isNullOrEmpty` guards stay as they are, so a missing id or token is still skipped per field. A test should run a request through each of the three body and URL paths with distinct id and token values and assert that "uid" equals the id and "login_token" equals the token. Anything else that reads these fields probably deserves a quick look too.